The article editor repository catches every Throwable from its ArticleService calls and turns it into a failure result. That includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the editor screen, the cancellation is swallowed and reported as an ordinary error. The coroutine then keeps running as if a network call had failed, and it may show errors or do follow-up work that should never happen. Cancellation should pass through every repository method untouched, while all real failures keep being mapped the way they are now.

Each method in ArticleEditorRepositoryImpl wraps its ArticleService call in a try block that catches Throwable. In the catch, the code checks whether the exception is an HttpException. If it is and the error body is non-null, it tries to read an API model out of that body. Otherwise the error is treated as a general failure, such as a network or parse problem. Catching Throwable also catches CancellationException. Retrofit's suspend calls and kotlinx.coroutines raise it when the job is cancelled, so cancellation ends up mapped into a failure result and the coroutine carries on. That breaks structured concurrency. The caller sees an error for what was really a deliberate cancellation, and any code after the call runs in a scope that was supposed to stop.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException. That leaves the HttpException body parsing and the generic failure path exactly as they are for everything else. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. I also considered narrowing the catch to Exception, but that still catches CancellationException and would stop handling Errors the same way as before. Pulling the shared catch logic into a helper would be cleaner, but it is a wider refactor than this needs. An explicit rethrow in each of the seven catch blocks keeps the change mechanical and easy to check. No other file should need changes.

A side effect is that a CancellationException thrown for some reason other than job cancellation will now propagate too. That matches general coroutine practice.

Tests should cover three cases for at least one method, and ideally for each. A service call that throws CancellationException must make the repository call throw it rather than return a failure. An HttpException with a parsable body must still yield the parsed API model. An IOException must still become the generic failure.